In a car's settings, tapping the car entry always opens the vehicle-update screen. That screen does not fit a car whose model was never looked up. Such a car is listed by its nickname and type, so the user has no place to correct the details they can actually see. Tapping the car entry for such a car should open a screen where the model, nickname and plate can be edited and saved to the server.

Case 12 of the click listener's switch sets the default flag and hands the car number to UpdateVehicleActivity.startActivity. It does this whatever the car data holds. A car whose getVehicleModel() is null is probably displayed through CarData.toInfoString as nick name plus type, and the update flow is built around a known model. The user therefore lands on the wrong screen. I'll branch on getVehicleModel() == null. When it is null, I'll open CarInfoActivity through AppUtils.startActivityWithExtra, passing the car number under "TAG_CAR_NUM". Otherwise I keep the existing UpdateVehicleActivity call. That leaves cars that already have a model untouched. Checking the model, rather than sending everyone to the info screen, keeps the model-based update path for the cars it was made for. I'll add a short comment about why null decides the route.

The new imports are CarInfoActivity and AppUtils. A Robolectric test should build CarSettingsActivity for "CAR-1" and click menuCar. It should then reach CarInfoActivity, fill in the model, nick and plate fields, and press the title's end button. The PUT to the vehicle endpoint should carry carNick, carNumDp and carType. I'd guess the test car has no model, but that still needs a look.